The Dagger component for the road view detail screen uses types with unclear one- and two-letter names for three jobs: the provider interface, the wrapper that keeps one instance per component, and the null checks. This makes the class hard to read, and it is not clear that it builds against the real Dagger and javax.inject libraries. The class should use the standard javax.inject and Dagger runtime types directly. Behaviour must stay the same: one model, one view and one presenter per component, the same null checks, and the same error message. The sibling screen components need the same cleanup.

Today the component types its four scoped fields with `a_2<...>`, imported from `javax.a`. It wraps each factory with `a.a.a_2.a(...)`. It checks for null with `e.a(...)` from `a.a`, in a one-argument form in the Builder setters and a two-argument form with a message in the six app-level provider classes. Those classes, `ApplicationProvider`, `RepositoryManagerProvider`, `AppManagerProvider`, `GsonProvider`, `ImageLoaderProvider` and `RxErrorHandlerProvider`, also implement `a_2<T>`. It is unclear what these names stand for. From how they are used, they are probably the provider interface, the double-check scoping wrapper, and a null-check helper, so I will map them to `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`.

The key point is to keep the meaning while the names change. The factory results are wrapped so that each component builds one model and one presenter, and both providers of the model contract reuse that one model. So the replacement must still memoize. I will use `DoubleCheck.provider` and not hand the bare factories to the fields, which would give a new presenter on every `get()`. The null checks must still throw with exactly "Cannot return null from a non-@Nullable component method", so I keep the two-argument `checkNotNull` with that text. The Builder setters keep the plain one-argument check.

The scope stays narrow. The app component type `com.jess.arms.b.a.a_2` is a different type, and I leave it fully qualified and untouched. The same goes for `com.google.gson.e`, `i`, `d` and the `com.jess.arms.a.c` import. Dropping the `a.a.e` import removes a possible clash with the simple name `e`, but Gson already appears fully qualified, so nothing else needs to move. I will write `dagger.internal.DoubleCheck` inline rather than import it, which keeps the import block small. The initialization order also stays as it is. The repository, Gson and application providers come before the model, and all six presenter arguments are assigned before the presenter. `applicationProvider` is still shared between the model and the presenter.

What else has to change: the same swap is needed in the sibling components, such as the event-list-offline, task-list and law-list ones and probably more. Their field types and scoping calls follow the same pattern. I also need to check what the generated `*_Factory.create` methods and the module factories accept and implement. If they still declare the old `a_2` interface, passing a `Provider` will not compile, and they must move over too. `RoadViewDetailPresenter_Factory`, `RoadViewDetailModel_Factory` and the `RoadViewDetailModule_*Factory` classes need a look.

Edge cases: the app-level providers hold only `appComponent` and call it again on every `get()`. Their documentation says nothing is fetched while `initialize()` runs, and that must stay true after the swap. The class also relies on `DoubleCheck` wrapping a raw factory once. Wrapping an already-wrapped provider would be harmless, but it is not what I want here.

A test should build the component through the Builder with a stub app component and a `RoadViewDetailModule`. It should assert that passing null to either Builder setter throws a NullPointerException. It should check that the presenter and model providers return the same instance on repeated `get()` calls. It should confirm that `ApplicationProvider.get()` throws with the exact message when `appComponent.a()` returns null, and that the stub's accessors are not called during construction. An injection test can confirm the activity's presenter is set after injection.